The trip detail screen's "more" panel (TripDetailMoreFragment) needs the signed-in driver's user data, but the app's dependency graph has no way to supply it. Today the component hands out only the order and user repositories, so the panel cannot get its fields filled like other parts of the app. It should receive the shared, already-built user repository when it is attached to the screen.

Right now DaggerAppComponent builds a single ApiClient in its constructor. From it, the component creates one OrderRepository and one UserRepository, and it exposes both through accessor methods. It has no injection method at all, so a fragment with injected fields has nothing to call. The AppComponent interface needs a `void inject(TripDetailMoreFragment)` method. The component must then implement it by holding a MembersInjector for the fragment. I create that injector in the constructor through TripDetailMoreFragment_MembersInjector.create, after userRepository is assigned. I pass a provider lambda that returns the existing field. That way the fragment gets the same singleton instance and not a fresh repository with its own ApiClient.

The alternative would be for the fragment to call Application.getAppComponent().userRepository() directly, the way OrderComplainActivity reaches orderRepository. Field injection is still better here. It keeps the fragment testable, and the generated injector probably already expects a UserRepository provider. I still need to check that the fragment calls inject early in its lifecycle, before it reads the field. A test should open the trip detail screen, show the "more" fragment, and confirm that its injected repository is non-null and is the component's instance.